In the task template distribution dialog, two things go wrong. A preselected template nested deeper than the tree search depth ends up as a null entry in the tree's selection. Separately, when templates are deduplicated by group, templates with no group collapse into one, so all but one ungrouped template disappear from the list. Ungrouped templates should all appear, and the selection should never contain nulls.

When preselecting nodes, the code matches each template by number against `rows`, then calls `rootview.getTreeNode(id, 10)` and adds the result to `selNodes` without checking it. A template deeper than depth 10 returns null, so a null goes into the selection list, and whatever consumes `selNodes` later probably isn't ready for that. I'll only add the node when it is non-null, which means skipping it. I could raise the depth instead, but any fixed limit has the same gap, so the guard is the real fix.

The group dedup uses `groupIds.add(groupId)`, so every template whose GROUP is null, or 0 as `getLong` probably returns for an empty reference, counts as one shared group. Only the first ungrouped template is kept. Ungrouped templates are independent and should all pass, so I'll short-circuit null and 0L before touching the set. Grouped templates still keep only the first row per group in query order, and the cycle-table replacement still runs afterward. A test should cover several ungrouped templates all surviving, two templates in the same group reducing to one, and a preset template deeper than 10 levels being left out of the selection with no null entry.